The equipment detail screen test only checks that a chosen SKU reaches the cart. It never checks that the SKU attribute text from the detail-info response shows up on the page. We want the test to feed a realistic detail response that carries the attribute text and a tag object, and to confirm that the text appears in the SKU area. A regression in that display would then be caught. The search-result brand header needs the same kind of check.

In aChosenSkuGoesIntoTheCart the stubbed EQUIP_DETAIL_INFO response holds only goodsInfo, with an id and a name. So the page never receives goodsAttrShow or goodsTag, and the test cannot tell whether the SKU summary is drawn at all. I'll extend that stub with an empty goodsTag object and a goodsAttrShow whose text array holds "Blue". After the bottom layout's add-to-cart view is attached, I'll read the first child of layoutSku as a TextView and assert it reads "Blue". Waiting until the add-to-cart view is attached should mean the detail response has already been bound. I want to confirm that the detail response and the equip-info response are bound in an order that makes this true. The cast assumes the first child of layoutSku is a TextView. I still need to check how the activity fills that container, in case it wraps each entry in another view. An empty goodsTag should exercise the path where no tags exist without breaking anything.

In the search fragment test I'll do the matching thing. I'll add brandinfo with brand_name "Acme" to the SEARCH_MAIN_NEW stub and assert that pinpai_name_tv shows it. That needs the TextView import. I'll look it up through the root view, because the brand header probably lives outside the RecyclerView. The header count stays asserted at 0, so the brand view must not be added as an adapter header.